The "not a bike" delete dialog for a user trace no longer matches the details view model. Deleting a trace now takes no reason or comment, but the confirm button still passes them. The dialog needs to call deletion the way the view model now expects, so the screen builds and deleting still works.

Today the confirm button in UserTraceDetailsDeleteBikeDialog calls onConfirm(). It then calls viewModelUserTraceDetails.deleteUserTrace with UserTraceDeletionReason.NOT_BIKE and an empty string, and sets submitDeleteTrace to true, which disables the button. The view model's deleteUserTrace probably no longer takes a reason or comment. So this call, and the UserTraceDeletionReason import from the telronex profile types, no longer fit. I could keep a reason locally and drop it before the call, but nothing else in the dialog uses it. The simpler route is to call deleteUserTrace() with no arguments and delete the import.

The order of onConfirm, the delete call and the submit flag stays as it is, so the button still disables after one tap. Other screens seem to be going through similar signature changes: button callbacks, HtmlText parameters, Distances.format, isRunning. Any other callers of deleteUserTrace still need a look. A test should check that confirming calls deleteUserTrace exactly once and leaves the button disabled.